In the ad-inserting RecyclerView adapter wrapper, removing or moving items in the wrapped adapter sends the wrong notifications. A removal reports every placed ad as removed, not only the ads inside the removed range. A single-item move passes wrapped-adapter positions straight through, so the wrong rows animate. The outer RecyclerView then drifts out of sync with the data, and animations or later updates go wrong. Removals and moves should report the actual adjusted positions.

Today `onItemRangeRemoved` converts `positionStart` to an adjusted position before calling `setWrappedItemCount`, which is correct. But it then reports `itemCount + placedAds.getAdCount()` as the removed count, and that count is read after the counts have been updated. This claims every placed ad in the list is gone, even ads far outside the removed range. `onItemRangeMoved` forwards `fromPosition` and `toPosition` unchanged, though the outer adapter's positions are shifted by any ads placed before them.

For removal, I also convert the last removed position, `positionStart + itemCount - 1`, before `setWrappedItemCount`, while the removed items still count toward the layout. The span from adjusted start to adjusted end, inclusive, is then the removed content plus exactly the ads placed inside it. Ads at the boundaries are not counted. That matches the wording I want in the comment. For the single-item move, I map both endpoints through `toAdjustedPosition`. Multi-item moves still fall back to `notifyDataSetChanged`. A move that crosses an ad may need the ad layout recomputed, and that is probably worth checking separately.

Tests should pin down three things. First, a removal range that contains one ad and has another ad after it reports the correct count. Second, removing a single item with no ads inside the range reports a count of 1. Third, a single-item move after an ad reports shifted positions.